The watch SMS screen has a test that only checks the messages are listed. Nothing covers deleting them, so a regression there would go unnoticed. A user can long-press a message to delete it, or switch to choosing several messages and delete those together. Both paths need checks. Leaving selection mode with nothing picked must not send a delete request. After a deletion, the server's list and the screen must agree. The existing listing test also hides login trouble by swallowing a "main screen not ready" exception, and it should stop doing that.

The listing test seeds one SMS through a watch event. It logs in with `Login.bySmsCode` wrapped in a try/catch that swallows a `RuntimeException` and pumps instead. That wrapper lets a real login failure pass quietly. Sibling tests in the same suite are dropping the same wrapper, mostly in favour of `Login.withWatch`. So I expect the login helper now copes with the main screen on its own, though I still need to check that. Here I keep `bySmsCode` and simply call it directly, so a failure surfaces as a failure.

For deletion, the screen's entry point is a long-press that opens a `PopupMenu`. Robolectric doesn't show popups in a way I can tap by text. I grab the menu with `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the item found by id. I put this in a small `menu` helper that long-presses the view found by its text, fires the chosen entry and pumps. Its doc comment records what the item ids seem to mean: 1 copy, 2 delete, 4 choose several. I'd rather drive the real listener than call activity methods directly, because the test then exercises the same path a user does.

I seed three messages with ids, sender, content and `sendDate` straight into `server.state().watch(imei).list("sms")`. That gives each message a stable id the delete request can refer to. First I delete `text s1` through entry 2 and check it leaves the screen. Then comes the edge case I care about. I enter multi-select on `text s2` and tap `action_button` without picking anything. The button should disappear, and `server.received("sms/delete")` should still hold only the single earlier request, so an empty selection sends nothing. Finally I enter multi-select again, tap `text s2` to select it and confirm. The server list should be down to one message, and the screen should show `text s3` but not `text s2`.

The test pins down four things: the single delete, the empty selection exiting without a request, the multi-delete reaching the server, and the list refreshing afterward. It uses its own phone and IMEI so it doesn't share server state with the listing test. If the activity's menu ids or the `action_button` id turn out to differ, the helper's comment and the taps need to match them.